The recorded-lesson reward bar and the per-point countdown show wrong values. The playback position arrives in milliseconds, but the reward point times it is compared against are in seconds. The progress bar jumps ahead or overflows, and the countdown to the next point is off. Both should track playback against the point times.

In the position-update path of RecordRewardBll, currentPosition goes straight into getProgress and, when findIndex != -1, into recordRewardPager.setProgress together with nextTime. Judging by the comments and how the values relate, currentPosition is in milliseconds while curTime and nextTime, the begin times of the reward points, are in seconds. So getProgress subtracts curTime from a millisecond value and divides by a span in seconds. The segment fraction comes out about a thousand times too large, and the countdown gets mismatched units.

I'll convert at the two places the millisecond value meets second-based times. One is the interpolation term in getProgress, which becomes progress / 1000 - curTime. The other is the setProgress call, which gets currentPosition / 1000. I'm not converting the point times to milliseconds, because nextTime is probably also used as seconds elsewhere, which still needs a look. The integer division drops sub-second precision, which is fine for a bar. I'll also update the worked example in the getProgress comment to express progress in milliseconds. A test should check that 150000 ms with points at 100 s and 200 s gives 300.